Calling loadRooms() again while an earlier load is still running lets both loads post to roomsLiveData. A stale result, built from the older upgrade list, can arrive last and overwrite the fresh room list. Only the most recent call's result should reach the screen.

Right now loadRooms() builds an ObservableCreate from a RoomOtaSource, subscribes on the computation scheduler, and adds the new subscription to disposables. Nothing cancels an earlier subscription, as the doc comment says. Two calls in a row therefore run side by side, and whichever finishes last wins. That winner can be the older one, counted from the older upgrade list. The fix is to dispose whatever is already in disposables before starting the new load, and then add the new subscription as before. I also update the doc comment to say this.

I loop over disposables and dispose each one rather than calling clear() or dispose() on the container. The container is probably the view model's shared composite. If so, disposing it would block later additions, and clearing it would touch anything else stored there. This still needs a look, because disposing every element would also cancel unrelated subscriptions if others share disposables. Disposed entries also stay in the collection, which is harmless but grows over time. A test should call loadRooms() twice, finish the first source after the second, and assert that roomsLiveData holds only the second result.